The player's key handler declares its focus handler with a type that does not match the focus object the player actually passes in and uses. The handler should accept and keep that real focus object, so key handling builds and moves focus correctly during playback.

Today PlayerKeyHandler stores focusHandler as a FocusState, and its constructor takes a FocusState in the same slot, between playbackSpeed and pendingSeekMs. The object the player probably builds and hands over in that position is an ac3, whose name is unclear, and the handler's key logic probably calls it as one. That mismatch is the problem. I could wrap or convert the object at the call site into a FocusState. That adds an extra layer that could drift from the real object. The handler already takes similarly named types directly, such as cc3 for seekPosition and duration, so typing the field and the parameter as ac3 fits the rest of the constructor better.

The field and the constructor parameter must change together, or the assignment breaks. I still need to check that every call on focusHandler inside the handler's body resolves on ac3, and that each place constructing PlayerKeyHandler passes an ac3 in that argument position. A test should build the handler with a real focus object. It should then confirm that the key events meant to move or request focus reach it.